The device list screen still uses the in-house dimension helper for the 20 dp grid spacing, while the other device screens are moving to the shared utility library's size conversion. Its three button click handlers also reference view IDs that no longer match the layout's naming. This screen should be brought in line so that spacing conversion is consistent and the buttons for manual add, online search and import stay wired up.

DeviceListFragment converts its grid spacing with util.DimensionUtils.dp(20.0F) and binds its three action buttons through Butter Knife using R.id.btn_add_device_manual, R.id.btn_scan_device_online and R.id.btn_import_device. The import fragment and the online fragment are switching their 20 dp GridSpacingDecoration to SizeUtils.dp2px from com.blankj.utilcode. Leaving this fragment on the old helper would keep two conversion paths alive and block removing util.DimensionUtils. So I swap the import and the call, keeping the 20.0F value, and the decoration behaves the same as long as both helpers scale by screen density. The button IDs I rename to R.id.add_device_manual, R.id.add_online_device and R.id.import_device. This only works if the layout uses those same IDs, which I still need to check.

The handler bodies stay as they are. Each checks listener for null and casts it to DeviceManagerFragment to call showEditFragment(null, true), showOnlineFragment() or showImportFragment(). A stale ID would be a compile error or, at worst, a crash when Butter Knife binds the views. A test should click each of the three buttons and check that the matching DeviceManagerFragment method runs. It should also check that the item spacing equals 20 dp in pixels at a known density.